The antenna property model's JSON field mappings rely on an annotation from an unclear `hf` package (`c_2`) instead of Gson's standard serialized-name annotation. This is hard to read and may not be honored by Gson. The mappings should use the standard Gson annotation across the related models.

Today `AntennaProps` marks each property except `isChangeDetected` with `@c_2("...")`, imported from `hf.c_2`, to map it to keys like `props_label`, `props_system`, `props_beamdetail` and `props_rat`. It is unclear what `c_2` is, so a reader can't tell whether Gson uses these names. If it doesn't, deserialization would fall back to Kotlin property names and leave fields like `beamDetail` or `eTilting` at their defaults. The same annotation appears in `BandRat` and in the `Option` and `ChainUrl` classes inside `TypedEntityField`, so I'm replacing it with `com.google.gson.annotations.SerializedName` everywhere at once, keeping every key string exactly as it is.

I'm leaving `isChangeDetected` unannotated as before, and leaving the Parcelable code alone. In the form model I keep the `@field:` use-site target because those properties are private vals. Once nothing else uses the `hf.c_2` import, it can probably be dropped project-wide, but that still needs a look. A test should parse JSON containing the `props_*` keys into `AntennaProps`, including nested `BandRat` items, and check that every field is filled in.